The ad handling in BlenderActivity is written against unreadable internal types and single-letter methods: the interstitial is a `g_2`, the native ad is a `d.g.b.a.a.c.g_2`, and the code calls things like `a()`, `d()` and `((bb) nativeAd).c.b`. Nobody can tell what this code does, and it will break if those internals shift. The Blender screen should use the public Google Mobile Ads classes and their named methods, and keep its current behaviour. It should also match the other activities, which are being moved to the same public API.

Today BlenderActivity holds its interstitial in a field typed `g_2`. It builds the ad by calling `a(String)` for the unit id, reaches into `interstitialAd.a.a(...)` with a request assembled through `d_2.a_2().a().a`, and then calls `a(listener)`. The loaded native ad sits in a field oddly named `nativeAdLoader`, even though it holds the ad itself and not a loader. populateNativeAdView reads headline, body and call-to-action through `d()`, `b()` and `c()`. It gets the icon by casting to `bb` and reading field `c`, then `.b` for the drawable. onDestroy releases the ad via `a()`. The show path checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. Every one of these reads only by position. The cast to `bb` also ties the code to one concrete implementation class.

The fix is to switch each of these to its public SDK counterpart. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`. The native ad becomes `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `destroy()`. The native loader is created as `new AdLoader(this, loaderBuilder.da())` and given `loadAd(...)`. I also rename the field to `nativeAd` so it says what it holds. The static accessors getNativeAd, setNativeAd and populateNativeAdViewStatic keep their names and only change their parameter and return types. Callers such as the native-ad listener should therefore keep compiling, as long as they pass a `UnifiedNativeAd`. That still needs checking in the listener classes, which are not part of this file.

I am deliberately not rewriting the loader builder chain: `Uaa.a.c.a(...)`, `aba`, `kb`, `Aaa`, `ae` and the `d.g.b.a.e.d.a.b_2` logging calls stay as they are. Swapping those for `AdLoader.Builder` would also change how the listeners get wired. That is a bigger step, and it should happen across all activities together. The `RemoteException` catch around the AdLoader construction stays for the same reason, because `loaderBuilder.da()` still declares it. Keeping that boundary means the imports for `d_2`, `g_2` and `bb` can go, while `Aaa`, `Uaa`, `aba`, `ae` and `kb` stay.

On behaviour, the ordering should not change. The interstitial still sets its unit id and loads before the listener is attached, exactly as now. The null handling in populateNativeAdView keeps its asymmetry: a missing body or call-to-action is set to INVISIBLE, while a missing icon is set to GONE. `setNativeAd` is still called last. In onDestroy, `isInBackground` is still set to true, and the null guard is kept because the native ad may never arrive. The show path stays inside its try/catch and still requires `!isInBackground`.

This has to land alongside the same migration in SaveActivity, MainActivity, MosaicActivity and any other activity that shares the listeners. Shared listener classes like BlenderAdListener probably need to extend the public `AdListener` for `setAdListener` to accept them; I'll verify that. The native-ad listener that calls setNativeAd and populateNativeAdViewStatic must hand over a `UnifiedNativeAd`.

For testing, I want to confirm three things. First, a loaded native ad fills in headline, body, call-to-action and icon text and images. Second, null body or call-to-action fields give INVISIBLE and a null icon gives GONE. Third, destroying the activity with no native ad loaded does not crash. The interstitial should show only when it is loaded and the activity is in the foreground. Using test ad unit ids on a device is probably the practical way to check this end to end.